The SDK callbacks in SdkManager decide success by comparing the result code against a bare literal 1. This covers binding a temporary account, Facebook sharing, and the callbacks that build a JSON reply around input_str, for the HK, JP, EN and Korea builds. Nothing ties that 1 to what each regional SDK defines as success, so the checks are hard to read and can quietly go wrong if an SDK's value ever differs. Each check should compare against the success value that the matching regional SDK declares. The same cleanup is wanted for the bare Android API level numbers in the utility and share code.

Today every regional callback in this part of SdkManager checks `code == 1`. In the temporary-account bind callbacks (HK, JP, EN), code 1 posts EVENT_SDK_MANAGER_BIND_TEMP_ACCOUNT on the UI thread with username, timestamp, suid and suidSignStr joined by ';'. The Facebook share callbacks (HK, EN) send "true" on 1 and "false" otherwise. The four callbacks that receive an SsjjFNParams (HK, Korea, JP, EN) build a JSON object with input_str only when the code is 1, and otherwise leave the string empty. The HK one sends from whatever thread the SDK calls back on.

The problem is that 1 is a magic number. It happens to match what the SDKs report for success, but the code does not say so. Each callback belongs to a specific regional SDK, and the number carries no link to it. A reader has to know the convention, and if one SDK's success code were ever redefined, the check would silently treat success as failure.

My plan is to compare each callback's code against the success constant of the SDK that owns it: FNApiHK.code_success in the HK branches, FNApiJP in the JP branches, FNApiEN in the EN branches, and FNApiKorea for the Korea input callback. I considered using one shared constant, or a single local constant in SdkManager. Both would still hide which SDK defines the value, and the branches are already split by region. Using each region's own constant keeps the check next to its source of truth. Before relying on this, I still need to confirm that each of these classes exposes code_success as an int equal to 1. If it does, behavior is unchanged. If one differs, that differing value is the real success code and is the one to honour.

For edge cases: the else paths stay exactly as they are. Any non-success code still sends an empty string, "false", or an empty JSON reply. Threading does not change either. The HK input callback still does not post to the UI thread, and the others keep their runOnUiThread wrapping. The comment inside the HK bind branch still says "code 1". It stays accurate only if code_success is 1, so I should probably reword it to refer to the success code.

There is a second SdkManager with the same callbacks. It also has an HK branch that compares against both 1 and 0, and that one should use code_success and code_failure. In the same pass I want to replace the bare API levels elsewhere with Build.VERSION_CODES names: S for 31 in UtilsManager's restart PendingIntent, KITKAT_WATCH for the `> 20` camera probe, and N for 24 in ShareManager's two StrictMode checks. The comparison operators stay exactly as they are, so `>=` and `>` keep their current bounds.

A test should drive each callback with the success code and with some other code. For the bind callbacks it should check the event name and the four-field payload. For share it should check "true" versus "false". For the input callbacks it should check that the JSON carrying input_str appears only on success. Separately, a test should assert that each regional code_success equals the value the SDK actually returns on success.